The remote config can set sampling rates for report events. Those rates are fetched but never reach the beacon upload path, so an event sampled at rate 0, such as set_user_id for demo1, still gets reported. Reporting should honour the remote sampling configuration.

Today initRainbow in ASDKManager calls RainbowConfig.init and then requests only the order-query keys, queryOrderStatusMaxTimes and queryOrderStatusIntervals. Nothing hands the report-related part of the fetched config to the beacon layer, so sampling set remotely has no effect on what gets uploaded. I plan to register beacon listeners through a RainbowReportConfig, passing app, right after RainbowConfig.init and before the existing requests. Then config changes reach the upload path as they arrive, without folding report concerns into onRainbowConfigChanged, which handles order-query settings.

The test in ReportJobsTest must avoid a race with the config fetch. It waits for the "fetch full config succeed" log and only then records the current report count. Next it runs "user p1" and "products gem_60" and waits for get_products to be reported. Because get_products is issued after set_user_id, its arrival probably gives set_user_id enough time to have shown up if it were going to. The test then asserts that no set_user_id appears after that recorded count, reading the report list under a lock.